When an option-contract query answer gives the contract code and name columns only under the alternate keys ContractCodeIndex and ContractNameIndex, the open-position buy/sell screen loses the code and name. The fallback should fill in the local indexes this parse uses, so code and name come through.

While parsing the answer, this block reads column indexes for exercise price, exercise date, unit and others into locals. When a primary index is missing it falls back to an alternate key, for example nOptionUnitIndex falls back to ContractCompanyIndex. For code and name, though, the fallback checks and assigns the fields m_nALOptionCodeIndex and m_nALOptionNameIndex, not the locals nOptionCodeIndex and nOptionNameIndex. The locals stay -1 when the server sends only the Contract* keys. The fields are probably used by a different answer path. If that path already set them, the fallback never runs at all.

I want the code and name fallbacks to follow the same pattern as the unit fallback: test the local and assign the local. I'm not copying the local into the field afterwards, because that would mix state between two parses. I still need to check that later code in this handler reads nOptionCodeIndex and nOptionNameIndex and not the fields. A test should feed an answer that has only ContractCodeIndex and ContractNameIndex and check that code and name are extracted. It should also check that a primary index already present is not overwritten.